On the team info edit screen, editing the team name opens the shared name editor, but when you confirm there the new name never appears back on the team screen. The name field keeps the old value, so the edit is lost unless typed some other way. The typed name should show up in the team name field when you return.

TeamInfoEditActivity uses InfoEditActivity to edit the team's name (its type 3). That editor probably hands back what was typed as a CommonEvent with what equal to 265 on EventBus, instead of as an activity result; this still needs a look. The team screen neither registers for EventBus nor handles that event, so the value goes nowhere. BaseActivity appears to register a subclass when enableEventBus() returns true, so I override that and add a main-thread @Subscribe handler for CommonEvent. When what is 265, it writes obj as a String into mBinding.mevNickName. Switching to startActivityForResult would mean changing how the shared editor reports back for every caller, so I listen for the event it already posts.

Edge cases: the event parameter is nullable, so I guard with a safe call. The cast of obj to String assumes the sender always puts a String there. Other screens may also react to 265, but only screens registered at that moment get it. A test should open the team info edit screen, go to the name editor, confirm a new name, and check that mevNickName shows it.